Several activities register their broadcast receivers with the same copied inline check: the API 33 not-exported flag, or the app's own signature permission on older versions. The copies are already drifting; one passes a bare 4 with a comment explaining it. The registration should be written once and shared, so every receiver behaves the same on every API level.

Today PageEditActivity, S3SelectDownloadActivity and SupportTroubleshootingActivity each carry a one-line branch. On Build.VERSION.SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. The Kotlin activity writes that flag as a literal 4, with a comment saying the framework it compiles against predates the constant. Below 33 the branch passes packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with no handler. Each copy also has its own comment about the pre-33 fallback. I'll move this into one static helper in Util, next to the other app-wide helpers, taking a Context, the receiver and the filter. I'll use the named constant there rather than 4, because this Java code already references Context.RECEIVER_NOT_EXPORTED directly in PageEditActivity.

Util needs imports for BroadcastReceiver, IntentFilter and Build. Callers that no longer use Build should drop that import. Their comments can shrink to the intent, since the helper's doc now explains the two API paths. Unregistering in onDestroy stays with each caller. A test should check both branches: the flag on 33 and above, and the permission string built from the package name below that.